The group template screen is out of step with the shared listener callbacks, resource package and response-message helper that the other template and data stream screens now use. Its overrides and imports still use old names, so it no longer builds or receives its mode and delete-confirmation callbacks. It should behave as before: open the mode picker, apply a chosen mode, and delete on confirmation.

GroupTemplateActivity still overrides onModeClicked, onDialogDismissed and onConfirmed. It imports R from resources and getActivityMessage from util, and it reads the current mode through viewModel.template. The shared callbacks are probably now onTemplateSaved, onCancel and onConfirm, as TileTemplateActivity and DataStreamActivity use. R should come from com.zenbefen.android, getActivityMessage from app.util.ResponseMessages, and the constructor fragment already reads the template through getTemplateLiveData(). So I rename the overrides and switch the imports and the accessor, without changing any other part of the handler bodies.

I keep the delete check on R.string.menu_delete, because confirmations from other dialogs must still be ignored. I also keep the null-safe mode read, so the dialog opens with no preselection before a template loads. onCancel stays empty. I still need to check that every getActivityMessage call in this file resolves with the new import, since DataStreamActivity passes a context to it. A test should pin down three things. The mode dialog opens through the renamed callback. A confirmation with R.string.menu_delete sends the delete request. Any other dialog id sends nothing.